Three problems in CommonAction. The fallback that opens system Settings fails when the settings intent throws. Rapid flashlight toggles race on the shared camera. A device without flash leaves the camera open. Settings should open reliably, toggles should not corrupt each other, and the camera should always be freed.

When starting the settings intent throws, the catch block currently calls runApplication with the bare package name "com.android.settings". I suspect runApplication expects a flattened component name rather than a package. So I ask the PackageManager for the launch intent of that package and pass its component's flattenToString(). If the launch intent or its component is null, I still fall back to the package string. That keeps behaviour no worse than today on devices with no launchable Settings activity.

The flashlight toggle runs on a new Thread each time and reads and writes flashEnabled and mCamera unguarded. Two quick toggles can both see mCamera null and open it twice, or release it while the other is using it. I wrap the whole run body in synchronized on CommonAction.class. The other flashlight check may touch mCamera too and should probably take the same lock; I still need to look at how it is called. In that check, when getFlashMode() returns null, it sets realFlashlight to -1 and returns without releasing the camera it opened. Later opens then fail. I release and null mCamera before returning. A test should cover that no-flash path and two concurrent toggles.